The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls a single-letter method, `a`, on the broadcast manager, and it uses the loader's old state enum, status checks and open/read/write methods. On the builder it still uses `coverArt` and `addTracks`.

I want the service to compile again and to behave as it does now. Loading, stale detection, expanding, saving, cancelling and the loaded/not-loaded/error/saved broadcasts should all keep working. Until it builds, playlists cannot be loaded or saved through this service at all.

Right now the service talks to three collaborators with names that no longer match: the local broadcast manager, `Playlist.PlaylistLoader` and the playlist builder. Every broadcast goes through `broadcastManager.a(...)`. Where that name comes from is unclear, and it doesn't read as anything. The real operation is `sendBroadcast`, so all of them should use that: the error broadcast, the saved broadcast, the loaded and not-loaded broadcasts in the load path, and the expanded broadcast. The intents themselves don't change. Their actions, categories and extras stay as they are; only the send call changes.

The loader side has the larger mismatch. The service sets `loader.state = Playlist.PlaylistLoader.State.CANCELLED`, but the enum is now `LoaderState`. It asks `isLoading()`/`isSaving()`, but the loader now reports `isPending()`/`isRunning()`. It also calls `open`, `read` and `write`, which are now `load`, `readPlaylist` and `save`. The sibling playlist managers are moving to the same names, which tells me this is the loader's current API and not something to shim locally.

I'll rename the calls in place rather than wrap the old names. A compatibility wrapper would hide the real API and drift again the next time it changes. On the builder, `coverArt` becomes `imageUrl` and `addTracks` becomes `expand`. The expand path otherwise keeps copying title, description and author from the source playlist and still ends with `build()`.

The subtle part is `onDestroy`. Today the loader is cancelled only when the status is not SAVING and the loader reports loading or saving. With the new predicates, that check becomes "pending or running". This looks like the loader's lifecycle now being expressed as pending/running rather than by which operation is in progress. I'll still look at the loader to confirm that pending plus running covers every non-terminal state. Otherwise destroy could leave a live loader running. The SAVING guard stays, so a save in progress is still left to finish. The builder check already uses `isRunning() || isPending()` and stays as is.

The load path keeps its structure. It calls `load` and then checks `isCancelled()` or `hasFailed()`, returning null and leaving the status at LOADING if either is true. Staleness still requires `maxAgeMillisecs > 0` and a file age that is either negative or greater than the limit. Otherwise it calls `readPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The save path calls `save`, sets SAVED and broadcasts the saved filename. The remaining method names used here (`isCancelled`, `hasFailed`, `cancel`, `build`) should still be checked against the current classes. Files I'm not touching may still use the old names, so a full build is needed.

Tests should pin down the following:
- A cancel action sets the loader's state to `LoaderState.CANCELLED` and cancels the builder.
- `onDestroy` cancels a pending or running loader, except when the status is SAVING, and cancels a running or pending builder.
- A fresh load produces exactly one loaded broadcast carrying the filename and playlist id.
- A negative age or one above a positive limit yields STALE with no read.
- A cancelled or failed load produces a not-loaded broadcast carrying the status name.
- An expanded playlist carries over title, description, author and `imageUrl`.
- A successful save sends the saved broadcast with the filename.